In PackThingPopup, the type RecyclerView is configured through unclear single-letter calls (`a(...)`) that hide whether each call sets the layout manager, adds the decoration or attaches the adapter. Other screens are moving to readable RecyclerView API names, and this popup should match them without changing its behaviour.

The popup builds a three-column GridLayoutManager for `typeRecycler`. It also adds a `b_2` decoration with 3 and two `v.a(20f)` spacings, and attaches a TypeAdapter. All three go through an overloaded `a(...)`, and only the argument type tells you which is which. That makes the setup hard to review and out of step with the other screens that now read `setLayoutManager`, `addItemDecoration` and `setAdapter`. I am swapping each call for its named RecyclerView method and keeping the same arguments and order: layout manager, then decoration, then adapter. The decoration class, the adapter click handling and the type list order all stay as they are.

There are two things to confirm. The calls must resolve to the standard androidx RecyclerView methods for this widget type. The rest of this file may still use short-named calls such as `typeAdapter.e()` and `d()`, and those probably need a separate look. A check should confirm that the grid still shows three columns with 20f spacing and that selecting a position still submits that position's string.